The exercise picker used from the workout editor and client page no longer builds. Its view model, the analytics helper and the error dialog have moved to a different shape, and other screens are being brought in line with it. The picker still calls them the old way. It needs to compile again against the current APIs and behave exactly as it does now:

- search and "clear all filters" reset the query and refresh the list;
- the filter preview chips reflect the current selection;
- exercise clicks are tracked with the right section label;
- errors still open the error dialog.

Until then the screen blocks the build.

This fragment drives the exercise selection list. It has a search field and a filter chip row, and it reports analytics when an exercise is picked. It talks to its view model through a setter-style call, `setFilterQuery`, in three places: the clear-all-filters button, the close-search button and the debounced text watcher. It reads the current selection through `selectedFiltersList` when `updateFiltersChip` emits. Those members are now exposed differently: the query is a plain `filterQuery` property, and the selection comes from `getSelectedSubFilters()`. `ExercisesFragment` and `AllExercisesFragment` are being moved to the same shape, so this fragment has to follow or the module won't compile.

The chip construction also needs attention. It assigns `chip.chipDrawable` from `getChipDrawable(...)` and sets `chip.isEnsureMinTouchTargetSize` with property syntax. That probably does not resolve cleanly. The helper likely returns a type that doesn't match what the property assignment expects. The touch-target flag's getter and setter probably don't pair up into a Kotlin property. Calling `setChipDrawable(...)` and `setEnsureMinTouchTargetSize(false)` directly avoids relying on property synthesis. Both apply to the preview chips and to the overflow "N+" chip. The overflow counting logic and `maxChipsCount` stay as they are.

Two more call sites follow signature changes. The exercise click analytics passes the "Client Page" / "Workout Editor" label as a named argument `itemSource`. `EditExerciseFragment` now calls `trackExerciseClick` with `trainingSection` for the same label, so this is probably the same function and the argument name must match. In the `BaseUiEvent.HandleError` branch, `event.type.message` is passed straight to `ErrorDialogFragment.newInstance`. The message is nullable, so I pass `message.orEmpty()`, as `AllExercisesFragment` does. A null message then opens the dialog with empty text instead of failing to type-check.

I'm keeping this a mechanical adaptation. I could add a compatibility setter or an alias to the view model so the old calls keep working. But the other fragments are already moving to direct property access, and two styles for the same state would invite drift. Behaviour should not change.

The text watcher still sets the query in both the non-empty and empty branches, and toggles `closeSearch` visibility accordingly. Clear-all still empties the edit field, resets the query, clears the selected filters and sends `FilterEvent.UpdateExercisesWithFilters`, in that order.

Edge cases to keep in mind:
- Clearing the search field leaves the query as an empty string, not a stale value.
- An empty filter selection still hides `chipLayout`.
- A null error message still shows a dialog.

The view model, the analytics helper and any other callers of the old names probably need a look so nothing else still uses them. That work goes beyond this file.

A test should pin down the following:
- Tapping clear-all leaves `filterQuery` empty and the selection cleared, and triggers one update event.
- Typing and then erasing text updates `filterQuery` to match the field.
- The chip row shows one chip per selected sub-filter up to the limit, then an overflow chip with the remaining count.
- Choosing an exercise from a client page reports "Client Page" as the training section, and "Workout Editor" otherwise.
- A `HandleError` event with a null message shows the error dialog without crashing.